The parameter names in PaperNameComparator are meaningless and inconsistent. The private helper compareEntries takes arg0 and arg1, while the public compare method takes arg0 and arg1 and then casts them into this_ and that. Reading the two ordering routines side by side is confusing. I want consistent, readable parameter names, with no change at all to how paper names are ordered.

Today compareEntries works directly on arg0 and arg1. Entries with an order come first, and two of them sort by order in descending form. Next, non-custom entries (type other than 1) come before custom ones. Last, the sortKey values are compared with the Hungarian collator. The public compare casts its Object arguments to PaperName locals called this_ and that, then runs what looks like the same grouping logic. The names differ between the two methods, which makes it hard to see that they agree, and the descending comparison is easy to misread.

I am renaming the helper's parameters to this_ and that, so both methods read the same way, and the Object parameters of compare to o1 and o2. Those are the usual Comparator names, and they don't clash with the locals. I'm renaming rather than merging the two methods, to keep this purely cosmetic. Whether compare could simply delegate to compareEntries still needs a look. The renames stay inside each method, and nothing outside depends on parameter names, so no callers change. Existing ordering tests should pass unchanged. One worth having covers orders 5, 2 and null, which should sort as 5, 2, null, then the custom grouping, then collator ties.